The battle screen code has several places that copy a value into a throwaway local and then use only the copy. A `this` reference is stored as `screen` or `self`, a `Graphics` parameter is stored as `graphics2`, and a party entry is stored as `actor` just to add to its turn meter. These aliases make the damage, action-menu, turn-order and reward code harder to read and to search. The task is to remove them so each spot refers directly to the object it touches, with no change at all to battle behaviour or drawing.

In BattleScreen, the technique damage case (2110) sets `final BattleScreen screen = this` and writes `screen.damageTotal`. The spell case (3102) does the same and then indexes `BattleScreen.units[screen.actorIndex]` four times, to zero `damage` and `missed`, to flag a miss, and to store the final damage. The `drawRewards` method holds `BattleScreen self = this` only to read `self.averageLevel`. `drawActionMenu` copies its `graphics` parameter into `graphics2`. The frame image is drawn through the original name and the six preview images through the copy. The turn-advance code assigns `Game.entries[BattleScreen.playerIndex]` to a `Constants actor` and then adds `100 - ...getSpeed()` to `actor.turnMeter`.

None of these locals is needed. Each one is final or never reassigned, so it names the same object as its source for its whole life. The `this` aliases add a reader's question ("is `screen` some other screen?") that has no answer. The two `screen` declarations sit in separate switch cases of separate methods, so they do not collide, but they look like a pattern that means something when it does not. The split between `graphics` and `graphics2` within one method reads as if two contexts were involved.

My plan is to write `this.damageTotal`, `this.actorIndex` and `this.averageLevel` directly, use `graphics` for every draw call, and apply the turn-meter increment directly to `Game.entries[BattleScreen.playerIndex].turnMeter`. I keep the explicit `this.` qualifier rather than a bare field name. It makes clear at each site that the field is an instance field, which matters in a class that also uses many static `BattleScreen.` fields. Other cleanups are within reach, such as pulling `Game.entries[BattleScreen.playerIndex]` into a well-named local because it now appears twice in the turn-meter line. I hold back from those because that would just trade one alias for another. `playerIndex` is not changed between the two reads in that statement, so indexing twice gives the same entry as before.

Edge cases are about evaluation order. With the `actor` local, the element was fetched first and then `getSpeed()` was called. With `Game.entries[...].turnMeter += ...`, Java evaluates the array reference and index before the right-hand side, so if `getSpeed()` changed `playerIndex` or replaced `Game.entries` the result would be the same either way. It probably has no such side effect in any case. In the damage cases, moving from `screen` to `this` inside the `try` changes nothing about which exceptions are thrown or caught. The comments about miss chance and the damage formula stay accurate and stay put.

Nothing outside these methods refers to the removed locals, because they are method-scoped. No other file needs edits. The only compile check I need is that `Constants` and the other types are still used elsewhere, so imports do not become unused. `Constants` is just the declared type of that local and is probably referenced in many other places in the class.

A test should pin down that behaviour is unchanged. For case 2110, `damageTotal` should end up holding the last flagged unit's value, or 0 when none is flagged. For case 3102, the unit at `actorIndex` should get `missed` = 1 and `damage` = 0 when the random roll is below 5, and otherwise a damage value floored at 1. After a turn advance, `turnMeter` should rise by `100 - speed`, and `lastTarget`, `animationTimer` and `cooldown` should be set as before. The reward total should match the sum of `getExpGain` over living members. The action menu should draw the same preview image for each `skillIndex` from 0 to 5.